Clicking connect again on the port that is already connected closes the link and reopens it. The board then gets its start commands a second time. Reconnecting to the same port should leave a live connection as it is. A port that is not connected, or a different port, should still get a fresh connection.

In ConnectionControl, the connect branch builds a port with SerialPort.getCommPort for the selected name. It compares that port to model.getConnection().serialPort by reference. getCommPort probably returns a new object on each call, so the check almost always sees the ports as different. The old connection is then closed and a new Connection opens, which resends the start sequence. I compare getSystemPortPath() values instead, so two objects for the same device count as equal. Equal paths alone are not enough, though. If the earlier open failed, or the link has dropped, model.isConnected is false and a reconnect must still happen. So the code replaces the connection when it is not connected or the paths differ.

In BoardTest I call connect("ttyUSB8") a second time after the second board has been started. At the end I assert that second.commands is empty, next to the existing check on first.commands. That shows the board receives no new commands, while the polling count check still runs unchanged.